Online scores break for ordinary player names and longer boards. A name containing spaces, an ampersand, a comma or non-ASCII letters goes into the leaderboard request unescaped, so the server receives a mangled or truncated name. When the board comes back, a name with a comma in it is cut short and its score misread. A board longer than the read buffer overflows it, and connections stay open after each request. Any name a player types should submit and read back intact. The full board should load, and no connection should stay open afterwards.

The submission URL is built by string concatenation, and the raw player string goes straight into the name parameter. A name like "Climber 9 of R&D, north shaft" is therefore split by the server at the ampersand. The spaces and any non-ASCII characters are not valid in a query string either. On the way back, each board line is split at the first comma with indexOf. The score is then parsed from the text after the name's length plus one. Any comma inside a name cuts the name short, and Integer.parseInt gets the rest of the name plus the score.

For the request I want a small percent-encoder. URLEncoder may not be available on this platform, so I'll write one here. It takes the UTF-8 bytes of the text and keeps letters, digits and "-_.~" as they are. Every other byte becomes %XX in uppercase hex, so a space becomes %20 rather than "+". If the UTF-8 encoding is unsupported, it falls back to the default getBytes. For parsing, the score is always the last field and a number, so splitting at the last comma with lastIndexOf is enough. That way the rows need no escaping scheme shared with the server.

The read loop writes bytes into readBuff with no bounds check, so a long board throws instead of being read. I'll grow the array by doubling it and copying with System.arraycopy whenever totalBytes reaches its length. That keeps the existing byte-by-byte loop. Doubling only works if the buffer starts with a length above zero. The write to readBuff[totalBytes] before the loop suggests it does, but I'll check the allocation. The other leak is in the request methods that end in the "Connection Error." catch. They never close the input stream or the connection. I'll add a closeConnection helper that closes each one in its own try, ignores IOException, and sets both fields to null. Each of those methods will call it from a finally block, so errors clean up too. I still need to check that nothing reads this.connection or this.inputStream after those methods return.

The test should call fetchPlayerId and then assert the connection field is null. It should submit GameFlags.maxEntries scores under a name with spaces, an ampersand and a comma, then fetch the board and assert the connection is null again. It should check that entryCount equals maxEntries, which needs the buffer to grow. Finally, it should check that "Climber 9 of R&D, north shaft" comes back with score 109.